The recently-played adapter still depends on the old `yiniugame` bean, `HttpResult` and activity classes. Those types are being consolidated under the `com.pribebex.code` packages, and the recent-play data now lives in `RecentPlayBean`. The home screen builds this adapter, and it is moving to the new types at the same time. The adapter should accept and hold the new bean and should open the new activity classes, so the home screen and the adapter agree on types and the module compiles against one set of classes.

Right now `RecentlyPlayAdapter` keeps a `List<RecentlyPlayBean>` and its constructor takes one. It imports `HttpResult`, `GameDetailActivity`, `LoadH5GameActivity` and `LoginActivity` from the `yiniugame` packages. The home fragment that creates this adapter now imports `com.pribebex.code.bean2.RecentPlayBean`. If the adapter keeps the old type, passing the list will not compile. So I'm switching the field and the constructor parameter to `RecentPlayBean` and pointing those imports at `com.pribebex.code`. Other adapters are moving the same way, for example the open-server adapter to `OpenServerBean` and the search adapter to `SearchBean`.

I'm not renaming the adapter itself or touching `HttpCom`, `MCHttp`, `Utils` or `R`. They stay in `yiniugame` for now, and other code still imports them from there. The weak activity reference and the constructor's behaviour stay as they are. One thing still needs checking: the binding code reads getters on each bean and may parse JSON with a `TypeToken` that names the old bean. The field names on `RecentPlayBean` have to match what the view holder reads, and any `TypeToken<...RecentlyPlayBean...>` in this file must become `RecentPlayBean` too. Otherwise deserialization ends up with the wrong type or the build breaks. The moved activities also need to keep the same intent extras. A useful test would bind a list of `RecentPlayBean` and check that the rows show name and icon, and that tapping a row opens the right activity.